Three Robolectric test classes for the ad SDK, AdfurikunAppOpenAdTest, AdfurikunRewardAdTest and AppOpenAdNetworksTest, each copy the same setup. Each starts and stops a TestServer, keeps a RecordingListener, and loads an ad and then waits for a callback. Put that setup in one place so new tests don't copy it again and the wait logic stays the same everywhere.

Right now each of the three test classes declares its own lateinit TestServer and RecordingListener. Each has a @Before that creates the server and an @After that calls server.stop(), which also deletes the data directory recursively. AdfurikunAppOpenAdTest has a private loadAndWait that records the listener's call count, calls ad.load(timeout), and runs until the count grows. The other two classes do this inline instead, with ad.load(5000) followed by runUntil { listener.calls.isNotEmpty() }. That check only works when the listener starts out empty.

I'll put an abstract ServerTest next to TestServer. It will hold protected server and listener fields, the same @Before and @After hooks, and loadAndWait with a 5000 default. The three classes then extend it. Because the base class compares the call count before and after loading, it also works when a test loads a second time. The @Before and @After methods on the superclass still run under RobolectricTestRunner, since JUnit picks up inherited lifecycle methods. The import cleanup in each class follows from this. The existing tests should pass unchanged, which pins down the new behaviour.